The boolean first parameter of `_validate` has a different name in almost every generated metamodel type: `setReusedState`, `isPartial`, `crash`, `raiseError` and so on. Most of these names suggest behaviour the method does not have. Callers and reviewers need one consistent, honest name across all the interfaces and implementations.

In `Root_meta_pure_mastery_metamodel_RecordSource`, `_validate` takes `boolean setReusedState`, and the partition interface uses the same name. Siblings elsewhere use `isPartial`, `failIfInvalid`, `___return`, `od` and others. The name `setReusedState` hints at some reuse or state toggle, which is misleading. In the partition `_Impl`, the comment says the parameters are unused and only the validated state is recorded. Since the morphir interfaces already use `goDeep`, I'm standardising on that across the whole family rather than inventing another name.

This is a rename only. The signature and return type stay the same and overrides still line up, so binary and source callers are unaffected. Java doesn't bind parameter names across overrides, but `_Impl` classes should match so readers aren't confused. Any body that reads the old name has to be updated to `goDeep`. The other types that still need renaming probably need the same check. A compile of the affected modules is the real test. No behaviour should change.